Several catch blocks in StickerDownloadListFragment contain a bare `exception.message` expression whose value is computed and then discarded. These statements do nothing, add noise, and draw lint warnings. They should be cleaned up with no change to the fragment's behavior.

The fragment has catch (exception: Exception) blocks in a few places. Some wrap message building and sendToTarget calls. One wraps the code that posts CategoryListTask to uiHandler. Each block's only statement is `exception.message`. That reads the property and drops the result. It does not log, rethrow, or change state, so it is dead code. It also misleads readers, because it looks like handling when the exception is really being swallowed.

I am removing the statement and leaving each catch empty. Adding logging would be a reasonable follow-up. It would still change runtime output, though, and this change is meant to be purely cosmetic. Deleting the try/catch would change behavior, because these exceptions would then propagate. Reading a property has no side effect that matters, so behavior stays the same. No test is needed beyond confirming the fragment still compiles. Other files probably carry the same pattern and may get the same cleanup.